The binding class shared by the order list and the BriteRo list rows is named SummaryBinding2. That name says nothing about what it binds and reads like a leftover duplicate. Anyone working on either adapter has to open the class to learn it is the order-list cell. Give it a name that says it is the order-list row binding. The adapters, their view holders and row rendering should all behave exactly as they do now.

SummaryBinding2 holds a ConstraintLayout root and four TextViews: titleText, subtitleText, captionText and one more. OrderListAdapter and BriteRoListAdapter both build it in their create paths after looking up the children. OrderViewHolder and BriteRoViewHolder keep it as a final field and pass rootLayout to super. In onBindViewHolder, each adapter writes the OrdersList fields into the text views, and a null item simply gives null text. The only problem is the name. Nothing functional is broken. A pure rename to OrderListCellBinding is the smallest fix. I am not merging or reshaping the class, because the two adapters call the constructor with different trailing ints (1 and 0), and I don't want to change that contract here.

Everything that refers to the class has to change together: the class itself, both holders and both adapters, including the imports. Other uses of SummaryBinding2 probably exist, so I'll grep the project. I'll leave the local variable summaryBinding2 alone to keep this change small. A successful compile is the main check. A bind test with a null item, still showing empty text, would confirm that behaviour is unchanged.